The news home now lives in the electricity-headline module, and its search entry opens the existing search screen. That screen still draws results with its own old news adapter, so search results look and behave differently from the home feed. Its hot-keyword and search requests are also written against an old API helper, with reactive-chain calls under unclear, unreadable names that are hard to maintain. Search results should render through the same adapter the home feed uses, and the requests should run on the current API class. Paging, clearing, the empty-state card and hot keywords must keep working.

Today `SearchActivity` builds a `NewsAdapter` and gives it an item-click listener that opens `NewsDetailActivity` with the search title. It fills the adapter through `getData`, `setData`, `addData` and `clear`. The hot-keyword and news-search calls go through `ElecApi.getElecNews()`, which is called again inside each branch rather than reusing `newsCallback`. Each reactive chain is written with single-letter methods (`d`, `a`, `l`, `b`), a return type `o`, a callback type `d.d.c_2` and an annotation `@ae(b = 17)`. Those names are unclear. I can follow the chain only by its shape: schedule, observe, filter on `OkUtils.isActivityLive`, then subscribe with a success and an error handler.

What's needed is for the results to show up exactly like the home feed. The home `NewsFragment` in the headline module already renders items with `TemplateAdapter` and routes its search entry to this activity. So the activity should hold a `TemplateAdapter` instead of writing a second presentation. The requests move to `ElecApi_2` for the same reason: `getElecNews`, `buildElecHotKeywordsUrl(10)` and `buildElecSearchNewsUrl` keep the same shapes there.

I could keep `NewsAdapter` and restyle it to match, but then two adapters drift apart again. Reusing `TemplateAdapter` means switching to its accessors: `getItems`, `setItems`, `addItems` and `clearItems`. It also has to accept `setKeyword(keyword)` for highlighting, which I should confirm. While I'm touching the chains, I'll write them with plain RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `Func1` filter, an `Action1` success handler and an `Action1<Throwable>` error handler. The returned `Subscription` goes into `subscriptions.add`. The filter keeps `@RequiresApi(api = 17)` because `isActivityLive` needs it. Both calls now reuse `newsCallback` rather than fetching the API object a second time.

The paging logic has to survive the change. A null `getItems()` means this is the first page, so I call `setItems`. Otherwise I append with `addItems`. An empty page hides the list and shows `noneCard` only when nothing is displayed yet, so an empty later page keeps the results already loaded. A new search from the edit box clears the adapter when `getItems()` is non-null and resets `pageIndex` to 1. Leaving result mode also clears, so the next search starts from an empty list. One thing to check: if `clearItems` leaves an empty list rather than null, the next search appends instead of setting. For an empty list that should look the same, but I want to be sure. The decoration removal before switching adapters stays as it is.

The click listener that launched `NewsDetailActivity` goes away together with the `NewsAdapter` and `NewsDetailActivity` imports. I need to confirm that `TemplateAdapter` opens the detail page itself on click, as the home feed does. If it doesn't, tapping a result would do nothing. Other callers of `NewsAdapter` probably still exist elsewhere, so I'm leaving that class in place.

For tests, I'd cover these cases. The first search fills the adapter and a load-more appends to it. An empty first page shows `noneCard`, while an empty second page keeps the existing rows. Re-searching replaces the old results rather than appending. Leaving result mode restores `hotKeyAdapter` with `historyDecoration`. Hot keywords reach `hotKeyAdapter.setHotKeys`. Results that arrive after the activity is no longer live are dropped by the filter. Tapping a result should open the same detail page the home feed opens.